The home screen tests do not shut down the app they launch, so each test can inherit a running activity and leftover state from the one before it. The check on the saved app-exit banner also sits in the back-press test, where it is unrelated. It only compares the stored JSON with a re-serialized copy, which breaks on harmless formatting differences and proves nothing about the content. Each test should start clean. The exit-dialog test should confirm that the stored exit banner is the expected one.

Each test in HomeTest launches the home activity through `LaunchApp.launch(intent)` in its setup. Nothing closes the controller afterwards. A later test can therefore run against a controller, service binding or loopers left from an earlier one, and failures can depend on test order. I add an `@After` method that calls `LaunchApp.stop()`. That keeps start and stop in the same helper, so the tests never handle the controller lifecycle themselves. I still need to confirm that `stop()` does the full teardown and copes with a test that failed partway through `start()`.

`backExitsAtOnceOrAfterDoublePressWithoutExitBroadcasts` reads `APP_EXIT` from SharedPreferences and asserts that the stored string equals `GsonUtils.jsonToString` of the parsed `BannerEntity`. That passes only when re-serialization reproduces the exact same text. Field order and null handling can change the output without any real difference in the data. It also never checks what the banner holds. Since that test replaces the exit banner through `setExitApp` anyway, the check belongs in `exitDialogOffersBuyAndExit`. That test relies on the stored banner to show the "Before you go: Pro for less" dialog. There I parse the stored value and assert that `getBroadcastRect().getBar()` is "app_exit_banner". A test that fails there points at the stored banner rather than at the dialog wiring. It will also throw if the key is missing or the rect is null, which I accept as a clear failure.

In the tab test, I fold the two assertions for the playlist tab, playlist view shown and player title shown, into one `&&` assertion. This matches the combined form used for the library tab just above. Both conditions must still hold, so the coverage stays the same.